The check-rate screen no longer fits the updated feature registry and the lifecycle visibility the other activities now use. It must compile again and keep finding the rate service the same way, so rate lookups and their listener cleanup keep working.

Right now onCreate asks VippieApplication.getFeatures() for getRateService(), and if the result is non-null, stores it in rateService. onDestroy removes rateListener when rateService is set. Both lifecycle methods are declared protected. Sibling activities are moving onCreate, onResume and onDestroy to public, and their registry calls are being renamed, for example the balance lookups now go through getBalance(). The likely cause is that the base activity and the features object changed together. The rate service is now returned by getHistory(). That name is unclear for a RateService, but the type is what matters here. I'd rather follow the registry as it stands than add a getRateService alias that only this screen would use.

The null guard stays. When the feature is absent, rateService keeps whatever it already held, and onDestroy still checks rateService before removing the listener. The rest of onCreate still needs a look. A test should show that the activity builds and takes the rate service from the registry. It should also show that the listener is added and later removed, and that a null feature leaves rateService unchanged without a crash.